The main screen presenter no longer fits the presentation layer it sits in. The contracts and repositories it uses have been renamed, and the other presenters and the main activity now follow the shared naming. This presenter still takes the view and presenter roles the wrong way round, and it calls repository, view-model and analytics members by their old names. The result is that the main screen cannot be built or wired up. It should attach to its view and drive it the same way the welcome and credentials screens do, with no change to its behaviour.

The presenter extends BasePresenter parameterised with MainContract.Presenter and overrides setPresenter to receive what is really the activity. The activity now implements MainContract.View and injects MainContract.View2, so the roles here are inverted. I'll parameterise BasePresenter with MainContract.View and override attachView, matching WelcomePresenter and CredentialsPresenter, which already override attachView and call super first. The class keeps implementing MainContract.View2, and that matches what the activity injects.

Inside the attach method, the presenter reads the view model through getMainViewModel() and pushes values with accept. The view now exposes a viewModel property, and its loading and accountChooserState fields take postValue. I'll switch to that. postValue is probably meant to be callable off the main thread, so these two pushes keep going straight from the subscription without going through uiThreadQueue. That is how it works today, and I don't want to add a hop.

The repository imports move from the repositories package to switchmap, next to Repository. The members get renamed too: subscriptionsListener becomes account, selectionListener becomes accountChooserState, progressListener becomes loadingState (with it.loading in place of it.inProgress), selectChild becomes selectMpn, and stopChooser becomes hideAccountChooser. When the toolbar becomes visible, the presenter will call observeAccount where it called startChooser before. I still need to confirm that observeAccount is the intended counterpart, because its name suggests observing the account rather than showing the chooser. On the analytics side, analyticsManager.accountInfo.accept becomes analyticsInfo.putAllValues. It stays behind the accountInfo != null check, and the master/child ViewingAs data call is unchanged.

The view calls change as well. The per-repository loading callback goes to view.setLoading instead of showProgress, and I'll update the comment about the shared callback to match. The bottom-bar toggle currently calls view?.onStart and view?.onStop, which borrow lifecycle names for what is really showing and hiding the bar. It will call showBottomBar and hideBottomBar, still posted through uiThreadQueue. For errors, observeErrors now takes repositories as varargs plus a named showError, so I'll spread the array with *repositories. I'll pass view::showProgress, following what the welcome and credentials presenters now do. Whether showProgress on MainContract.View has the right signature for errors still needs a look.

The details I need to keep intact are these. One loading subscription per repository, each added to disposables, with the latest emission deciding what is shown. The indexOf -1 handling for a selectedMpn that is missing from the chooser list. The lookups of AccountRepository and ConfigRepository by type using firstOrNull with a cast. That cast still throws if the repository is missing from the array, and I'm not touching it. Other code probably still refers to the old names and needs updating: the contract interfaces, the dependency-injection wiring that supplies MainContract.View2, and the repository classes themselves.

A unit test with fake repositories and a synchronous UiThreadQueue should cover the following. Attaching the view subscribes to account, and an emission that contains a master subscription posts true to viewModel.loading. Chooser states are posted to viewModel.accountChooserState unchanged. A loadingState emission from any repository reaches view.setLoading. navigateTo forwards the mpn to selectMpn. setToolbarVisible calls observeAccount for true and hideAccountChooser for false. setBottomBarVisible calls showBottomBar or hideBottomBar. Beyond that, the module compiling against the renamed API is the main check.